The log-in, sign-up and reset-password screens are fragments, yet their tab pagers register the email and phone pages with the host activity. The pages outlive the screen and pile up in the activity. Each screen should own its pages so they live and die with it.

Right now ResetPasswordPagerAdapter takes a FragmentActivity and passes it to BasePagerAdapter. That class hands it to FragmentStateAdapter, so the email and phone pages go into the activity's fragment manager and follow the activity's lifecycle. ResetPasswordFragment calls requireActivity() to build the adapter, even though it is the fragment that shows the pager. When the screen's view is destroyed, the pages are probably left behind in the activity's manager. I'll have BasePagerAdapter take a Fragment and build FragmentStateAdapter from its childFragmentManager and its viewLifecycleOwner's lifecycle. Using the view lifecycle, not the fragment's own, fits a pager that lives inside the view.

The titles come from fragment.getString and keep the same email-then-phone order. LogInPagerAdapter and SignUpPagerAdapter need the same change, and their host fragments should pass this. The adapter needs viewLifecycleOwner, so it must only be built in onViewCreated or later. A test should walk child fragment managers to confirm the pages now sit under the screen fragment and not directly under the activity.